The generated view component refers to the event bus, the subscription holder and the scoping helper by unclear names (`com.b.a.b_2`, `rx.h.b_2`, `a.a.a_2.a`). These do not match the types the rest of the project uses. Fragments expect an Otto `Bus` and an RxJava `CompositeSubscription` to be injected, so this component does not line up with them. I want it to use the real library types and Dagger's standard scoping helper. It should then compile against the other factories and hand fragments the same kinds of objects they declare. Its existing behaviour should stay as it is.

Right now `DaggerAppComponent` declares its `scheduler` provider as `Provider<rx.h.b_2>` and its `bus` provider as `Provider<com.b.a.b_2>`. `EventBusFactory` implements `Provider<com.b.a.b_2>` and returns that type from `get()`. In `initialize`, the scheduler, apiManager, inputMethodManager and handler providers are each wrapped with `a.a.a_2.a(...)`. What those names point to is unclear. AppComponentImpl and the cache factory use similar names too (`javax.a.a_2`, `a.a.b_2`). The fragment base class holds a `Bus` and a `CompositeSubscription`, and the factories around it are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. So this component is the odd one out and will not type-check against its neighbours.

The fix is to say what is meant. The `scheduler` provider becomes `Provider<CompositeSubscription>`. Both `bus` and `EventBusFactory` become `Bus`, with imports for `com.squareup.otto.Bus` and `rx.subscriptions.CompositeSubscription`. The wrapper call becomes `DoubleCheck.provider(...)`. That wrapper sits exactly where a scoped, cache-once provider belongs, so it is probably what was intended. I keep the field name `scheduler` even though it holds a subscription container. Renaming it would ripple into the injectors for no functional gain.

Semantics matter for one edge case. With `DoubleCheck.provider`, each component instance builds its `CompositeSubscription` once and reuses it. The fragment base class builds a fresh component in `onCreate` and calls `compositeSubscription.clear()` in `onDestroy`. Each fragment therefore gets its own holder, and clearing it does not touch other fragments. The same applies to the handler and input method manager. `NetworkApi` is built from `bus` and `networkUtils` with a no-op members injector, and that stays as it is. `EventBusFactory` still throws through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message when the parent returns null.

Other pieces have to move with this. The factory this component calls for the scheduler has to produce `CompositeSubscription`. The network factory has to accept `Provider<Bus>`. `AppComponentImpl` and the cache factory need the same treatment for their provider types, and the remaining factories and injectors still need a look for leftovers. A test should inject a fragment through a built component and check that `bus` and `compositeSubscription` are non-null. It should check that repeated `get()` on the scheduler provider within one component returns the same instance, while two components give different ones. It should also check that a null bus from the parent component surfaces as a NullPointerException carrying the message above.